The text-field code in the UI packages passes the field value around as the opaque type v2.v_2, when it is really Compose's TextFieldValue. Because of this, the voice input lambda and related components are hard to read, and callers cannot see what the value holds. The value should carry its real Compose type wherever it flows.

VoiceInputLambda keeps the field value in its content slot and, in case 0 of h, casts it back to v2.v_2 before handing it on together with onValueChange and the MutableInteractionSource. The constructor also takes a v2.v_2. That name does not say what the object is. Every other place the value travels uses the same opaque type: ContentLambda, ForwardingLambda and SearchBar. Since this value is the field's TextFieldValue, I type it as androidx.compose.ui.text.input.TextFieldValue in the constructor and in the cast. I import that type rather than writing the full name at each use.

I could leave v2.v_2 in place and only add a comment. But the cast in h would then still hide the type, and the other classes would drift out of step with it. The change has to be made everywhere the value flows. That means SearchBar's parameter, the fields of ContentLambda and ForwardingLambda, and, in the same spirit, the keyboard options, keyboard actions and role objects nearby. Whatever builds this lambda probably needs a look to make sure it already passes a TextFieldValue. A test should build the lambda with a real TextFieldValue and confirm that h passes it through without a ClassCastException.